On older devices the app can fail at startup with missing-class errors. Secondary dex files are installed in the middle of onCreate, after Firebase initialization and other setup have already run. Multidex support needs to be ready before any application code runs, so startup works on pre-Lollipop devices.

Right now AdjustApplication calls MultiDex.install(this) inside onCreate. That call comes after FirebaseApp.initializeApp(this) and other setup code. Any class that lives in a secondary dex and is touched before the install cannot be resolved. The fix is to move the install into attachBaseContext, right after super.attachBaseContext(base). That is the earliest hook where the application has a base context, and it runs before onCreate. I am not keeping a second call in onCreate, because one install at the earliest point is enough. The import for Context has to be added. On devices with native multidex the call should do nothing, so behaviour there should not change.

Alongside this, BannerAdManager attaches its revenue listener even when adView was never built, which happens when adUnitId is empty. I am guarding that with a null check. In the second path it returns early, and in createBanner it only skips attaching the listener. createBanner still goes on to read display metrics through activity, so that path still needs a look. The doc comment should state that no listener is attached when adUnitId is empty.

A test should check two things. First, that startup on an API level below 21 gets through onCreate without class-loading errors. Second, that calling createBanner with an empty adUnitId does not throw a NullPointerException when the listener is set.